Screen fragments in the app inherit from several different base classes, and each one declares its tracked name and whether it shows the bottom navigation under its own hook names. This makes screens inconsistent to write and to track. Every screen should use one shared fragment base with the same two overrides.

Today LockScreenFragment extends BaseScreenFragment. It overrides showsBottomNav() to return false and getRouteName() to return "lockscreen". The other screens are a patchwork. Some use screenName() with isToolbarShown(), some use hasToolbar() with getTitle(), and some use properties such as screenKey, isBackEnabled, isTopLevel or isStore. Their bases also differ: MapScope, RttConfig, StoreLocatorBaseFragment and BaseOnboardingFragment. I'm standardizing on app.ui.fragments.BaseFragment with two functions, getScreenName() and shouldShowBottomNav().

For this fragment I switch the superclass and the import. I rename the overrides but keep their values, so it still returns false and "lockscreen". I rename rather than add adapters on each old base because the old hooks mean different things, toolbar versus back versus bottom nav. Mapping them one by one is clearer.

The other screens move over in the same way. Onboarding steps get their own shared base. I still need to check whether anything calls the old names or relies on members of BaseScreenFragment. A test should confirm that the lock screen hides the bottom nav and reports "lockscreen" as its screen name.